A member who stays signed in loses their server session whenever the app's process ends. On the next launch the welcome screen still sends them straight to the chat with their counsellor, but requests that need a logged-in session no longer get the member's data. For example, the order screen's counters do not show their real values. The session should survive a process restart, so that a remembered member's start carries on exactly as before. Logging out must drop that session, so that the next start goes to the login screen with no session left behind.

Right now RequestServerManager gives its AsyncHttpClient a BasicCookieStore, which lives only in memory. On each successful answer, keepCookie looks through the headers for Set-Cookie, keeps the part before the first semicolon, and hands it to AppConfig.setCookie. AppConfig.getCookie then returns that field. Both copies of the session disappear when the process dies. The member's identity probably comes back from preferences, because WelcomeActivity still routes a remembered member to ChatActivity. The client, though, starts with an empty store and sends no JSESSIONID, so the server treats later calls as anonymous.

One option is to write the copied cookie string into preferences through AppConfig. That only fixes the value handed to web pages, not what the HTTP client actually sends. The string would have to be turned back into a cookie on the client, and keepCookie's header parsing would go on duplicating what the client already does. I would rather give the client loopj's PersistentCookieStore, built on AppConfig.applicationContext. It saves cookies to preferences and loads them back when a new store is built, so one store serves both the requests and the value the rest of the app reads. keepCookie can then go away. RequestServerManager gets a getCookie that returns the first stored cookie as "name=value", or null when the store is empty, and AppConfig.getCookie delegates to it. RequestServerManager also gets a clearCookies method.

Edge cases. The store is created in a field initializer, so the application context must be set before the first getInstance call; I need to check the startup order. The store probably drops cookies that have already expired when it loads, and in that case getCookie simply returns null. Using the first cookie assumes the session cookie is the only one, or at least the first one, which I should keep in mind. On logout, setDataNull clears the user and token but would leave the stored cookie in place, so it must also call clearCookies. Otherwise the next process would start with the old session.

For the test, I need a way to act out a new process. I will reset the static RequestServerManager.instance and AppConfig.user through reflection, so in-memory state is lost while preferences remain. The existing signed-in test then becomes a full cycle. Log in and check that the session begins with "JSESSIONID=". Restart, go through the welcome screen, land in ChatActivity with "4001", and see the same session. Open MyOrderActivity and wait until tv_buy_num reads "2", a value the server only gives a logged-in session. Then log out, close every screen, clear the started intents, restart again, and check that the cookie is null and the start goes to LoginVipUserActivity.

While doing this I also want to fix the start helper. It currently asserts isFinishing right after the next activity is started, but the welcome screen's waiting thread finishes itself only just after starting that activity. The assertion can therefore run too early. Waiting for isFinishing with Backend.waitFor removes that race.